Several generate screens, including the My QR screen, set the keyboard's Done action as a bare hex number with a comment naming the constant it stands for. This is a readability cleanup: the code should refer to the named constant directly, and keyboard behaviour must not change.

In GenerateMyQrActivity, fifthInput.imeOptions is given the literal 0x00000006, and a trailing comment says it means EditorInfo.IME_ACTION_DONE. Right after that, setRawInputType(InputType.TYPE_CLASS_TEXT) clears any multi-line flag, so the keyboard shows Done rather than a newline key. The behaviour is correct. The trouble is that the literal hides intent. A reader has to trust the comment, and nothing would catch the comment and the number drifting apart. The fix is to import android.view.inputmethod.EditorInfo and assign EditorInfo.IME_ACTION_DONE, which makes the comment unnecessary.

The value is a compile-time constant, so the assigned integer stays the same and the raw-input-type call and its explanatory comment can stay untouched. The same literal appears in GenerateTextActivity for inputText and in GenerateSmsActivity for messageInput, so I change all three the same way for consistency. There is no new behaviour to test. An existing check that these fields carry IME_ACTION_DONE should still pass.